The background push receiver calls its notification, broadcast and OneSignal APIs through short, unclear method and field names such as a(), b(), c.e and notification.b. Nobody can tell from reading it which notification field gets set or which payload value gets read, and it does not line up with the documented library APIs the project builds against. I want the receiver to use the libraries' real, readable method and field names, with no change in behaviour: same titles, texts, icons, colours, intents, broadcasts and suppression decisions. The goal is code that can be reviewed and maintained.

The receiver extends NotificationExtenderService and does its work in a try block. It reads the payload as a JSON object, bails out quietly unless there is an "additionalData" key, broadcasts notificationReceivedEvent locally, and then switches on MacroTopic and Topic. Each branch builds a NotificationCompat.Builder and posts it, or sends a local broadcast. All of this goes through calls like notification.c.a(), LocalBroadcastManager's a(intent), builder.a(...), builder.b(...), builder.c(...), builder.e(...) and stackBuilder.a(intent). Overloads make it worse. builder.a takes a String, an int or a PendingIntent, so the same name stands for three different setters and each one has to be worked out from its argument type.

The goal is readability and matching the public API. I'll map every call to the documented name and leave the arguments and their order alone. For the builder that means a(String) becomes setContentTitle, b(String) setContentText, a(PendingIntent) setContentIntent, a(int) setSmallIcon, c(boolean) setAutoCancel, e(int) setColor and a() build. BigTextStyle.a becomes bigText and TaskStackBuilder.a becomes addNextIntent. On the OneSignal side, OSNotificationReceivedResult.c is payload, payload.a() is toJSONObject(), c.e is payload.body, and notification.b is isAppInFocus. I'm not adding wrapper helpers or restructuring the methods. That would blur a rename that should be mechanical and easy to verify.

I need to be strict about keeping the order of calls. In createBaseNotificationBuilder the base builder currently sets NotificationHelper.getNotificationTitle as content text, and the callers then set their own text. Because I'm renaming one-for-one, that becomes setContentText with the same value, and the later setContentText calls still overwrite it. Whether the base really ought to set the title is a separate question that needs its own look. It doesn't belong in this change. The same applies to suppressNotification. It now reads as isAppInFocus, which makes the intent obvious: when the app is in the foreground, postNotificationUnlessSuppressed gets true. The decision itself doesn't change.

For edge cases, getNotificationBody still checks payload.body for null and falls back to "", so callers using TextUtils.isEmpty behave as before. The JSON getters still throw JSONException for missing keys, and those still end up in the catch at the bottom. notificationReceivedEvent is still broadcast before topic dispatch. The FLAG_UPDATE_CURRENT and FLAG_CANCEL_CURRENT request codes built from currentTimeMillis stay exactly as they are.

Other places use the same short names. NotificationHelper has its own getNotificationBody and OneSignal tag and subscription calls. GpsTrackerService sends local broadcasts. ScanActivity uses LoaderManager and the async-op helper. CalendarAdapter uses ContextCompat. Those need the same treatment so the project compiles against one consistent API surface, and I'll grep for any leftover single-letter calls on these types. The rest of the project still needs a look, and so does the build configuration, to confirm it resolves the standard support and OneSignal artifacts that expose these names.

For tests, the main one is that the code compiles against the real library signatures. Beyond that, I want checks that the builders produce notifications with the expected title, text, small icon, colour, auto-cancel flag and content intent for the personal-record, class, waiting-list, next-exercise and appointment paths. getNotificationBody should return "" when body is null and the body otherwise. A payload with additionalData should cause a local broadcast of notificationReceivedEvent, and LOGIN_DONE_ON_EQUIPMENT should cause its own broadcast. The next-exercise notification should be suppressed exactly when isAppInFocus is true.